In the station list, an entry whose type is missing makes the row fail to bind, and the user sees an error toast. An entry without a type should display as an ordinary station with its image, not be treated as an error.

In onBindViewHolder the ad check calls model.getType().equalsIgnoreCase("ads"). When the type is null, that call throws a NullPointerException. The surrounding catch prints the stack trace and shows the some_error toast once per failed bind, and the comment there even lists a null type as one of the expected failures. So a station without a type never gets its image or badge state set. It also nags the user every time the holder is bound again during scrolling.

I'll flip the comparison to "ads".equalsIgnoreCase(model.getType()). A null type then counts as "not ads" and takes the normal image branch, which is what a plain station entry should do. I prefer this to a separate null guard because it keeps one condition and gives null the obvious meaning. The catch block stays, since other row failures can still happen, but I'll remove the null-type mention from its comment. A test should bind a model with a null type and check that the station image is loaded, the ad badge is hidden, and no toast appears. It should also confirm that "ADS" in any case still takes the ad branch.